Responses fetched over HTTP sometimes come back with garbled characters, and a request can hang forever if the server stops sending mid-response. Text such as Chinese comments should decode correctly however the bytes arrive. A stalled response should fail in bounded time, like a slow connect already does, instead of blocking indefinitely.

Today the GET helper in HttpServer sets only a 5000 ms connect timeout. Once the connection is open, a server that stalls leaves the read blocked with no limit. I'll add a read timeout of the same 5000 ms so each read is capped too, and update the comment to match. The garbling comes from inputStream2String. It reads in 4096-byte chunks and builds a new String from each chunk using the platform default charset. A multi-byte character that straddles a chunk boundary, or a short read, gets split and decoded as replacement characters.

Decoding per chunk is the core mistake, so I'll collect all the bytes into a ByteArrayOutputStream and decode the whole body once at the end. I'm keeping the default charset and the StringBuffer return path so behavior stays the same apart from the split characters. Choosing an explicit charset or honoring the response Content-Type is a larger change. It probably deserves its own look. A test should feed a stream that delivers a multi-byte character split across reads and check that the decoded string comes out intact.